Several list screens can crash or show stale rows when a new search starts, or when a screen resumes. The backing list is cleared, but the adapter is not told until the server replies. If a layout pass happens in between, for example when the keyboard hides, the ListView sees its data change without notice. Lists should stay consistent at every point, and the tests should reproduce this timing.

In IndexActivity's three searches, AddFriendActivity's search and BlackListActivity's resume, the code calls clear() on the backing list and then fires the request. notifyDataSetChanged only runs later, in the reply handling. A layout pass in that gap makes the ListView's cached count disagree with its adapter, and Android throws. getGroupData has a similar gap: when it hits a JSONException it returns without notifying, although the list was cleared earlier. The fix I'm choosing is to notify right after each clear, and also in the catch branch. Deferring the clear until the reply would be the other option, but then old rows would stay visible during a new search, and the comments say that is not wanted. The empty owner-image URL in IndexAdapter also needs its default set, so a recycled row does not keep another owner's picture.

The tests have to force that gap. I'll add a layOut helper to AppTest. It calls requestLayout and then lays the view out 200 pixels taller, the way the keyboard going away would. Tests call it after the search click and before waiting for the reply: on the fans list, on the add-friend list, and on the blacklist after resume. In the blacklist case the later layout must not throw.